The settings screen no longer builds against the reorganised app packages. The application class, analytics, preferences, subscription and task classes it uses have moved or been renamed, and the logging and list-helper calls it makes have unclear names. Separately, when a user picks a new content region and the activity is recreated (rotation, process restore) during the splash download, the chosen region is forgotten. The screen should compile against the current packages and log through the app's normal logger. It should also keep the region the user picked across recreation, as it already does for the selected issue.

The settings activity still imports from the old layout. It uses DarwinApplication, data.AnalyticsFactory, storage.prefs.PrefsStore and ConfigRefresher, task.download.ContentTasks and TaskRunner, and a BundleHolder type obtained from AccountProvider.getBundleHolder(). Its log calls go through k.a.a.i, .a, .c, .d and .g, and the previous-issues list is built with g_2 and e_2 helpers. What those names mean is unclear. The neighbouring activities and the welcome fragment are moving to MainApplication, core.AnalyticsFactory, data.prefs.PrefsStore, data.SubscriptionManager with get(), task.sync.TaskRunner, and Timber. This file has to follow the same layout or the build breaks.

The behavioural gap is in region selection. When the spinner reports a position whose region code differs from the current token, the code builds pendingConfig, sets the token and calls ConfigRefresher.getInstance().refresh(). It never records which position was chosen. onSaveInstanceState only writes "selected_manifest_item". If the activity is torn down while the splash and download are running, the user's pick is lost. I'll assign selectedRegion = position inside that branch, and only there, so reselecting the current region changes nothing. I'll also write it to the bundle as "selected_content_region". Where the saved bundle is read back in onCreate needs a look, so the int is actually restored and fed to the spinner before its listener fires again.

I'm saving the spinner position rather than the region code. The spinner is indexed by Region.regionNames, and the code maps a position to a code through Region.toRegionCode. An int restores the spinner directly, with no reverse lookup. Reading the token back from getAppConfig() on restore is not reliable, because the refresh may not have finished when the activity dies.

For logging I'm choosing levels by meaning, not by one-to-one mapping. Failures the user never sees, such as background sign-in, fetching subscription info and processing a new subscription, become Timber.w. Failures that also show CardUtils.showErrorDialog become Timber.e. Success messages become Timber.d, and the null subscription-info case becomes Timber.w. For the list, I'll write the readable Guava form: take at most six available issues with Iterables.limit, copy them with Lists.newArrayList, then Lists.reverse. This gives a reversed list of up to six items, in the order the rest of the method expects to add IssueViews.

Several renamed APIs come along with this. getUserName becomes getUsername in all three sign-in paths. hasStoreSubscription becomes isPlaySubscriber. SubscriptionManager.create becomes get. PrefsStore.from becomes getInstance. The field holding the account source becomes an AccountProvider obtained with getInstance(), and getAccount() is still called on it. The subscription-info accessor used in onSuccess is renamed, and its combination with prefs.isSubscriber() stays as it is. Calls to MainApplication.getAppContext() and setForeground in onPause and onResume keep their current meaning, including tracking foreground analytics only when setForeground(true) returns true. Other callers of the old names elsewhere in the project still need checking.

A test should pin down the region fix. Select a region different from the current token, recreate the activity, and check that the saved bundle holds that position under "selected_content_region" and that the spinner shows it. Selecting the current region should leave selectedRegion unchanged. For the issue list, a manifest with more than six available issues should yield exactly six IssueViews in reversed order, and a shorter manifest should show all of them reversed. Beyond that, the file compiling against the new packages is itself a useful check.